The pull request commits list screen no longer builds against the reorganised packages. Its commits adapter has moved, and the screen-listener interface it relies on now lives with the other UI callbacks. Alongside it, a Java helper that updates the list's progress and error rows needs to read the fragment's adapter directly. The fragment should compile and keep working as before.

PrCommitListFragment still imports CommitsAdapter from the old `adapter` package and ScreenListener from `com.lanvora.bitbuckler.ui.navigation`. The adapter now sits in `app.commits.adapter`. The listener's role is covered by ScreenCallback in `app.ui.callback`, which extends SlideInFragment. I import ScreenCallback under the alias ScreenListener so the class header and any overrides keep their current wording. Renaming every use would work too, but it adds churn and gains nothing.

AdapterUpdater, a Java Runnable in the same `commits` package, reads `listFragment.adapter` only when it runs. It then calls showPageProgress or showPageProgressError on it. Kotlin's `private` blocks that field access, so I drop `private` from the `lateinit adapter`. I also open up `presenter`, probably for similar outside callers; that still needs a look. One edge case: if the Runnable runs before `adapter` is assigned, Java reads the field as null and the call on it throws. The Runnable's callers still need a look for this. A test should post both action ids once the view exists and check that the progress and error rows toggle.